The data-binding class used by the language settings screen carries a generic, numbered list-layout name that says nothing about which screen owns it. That makes it easy to confuse with the other list bindings and hard to find from the activity. I want it renamed after the language settings screen, and every user of it updated, so the project still builds and the screen behaves exactly as before.

Today LanguageSettingsActivity casts its generic `binding` to ListLayoutBinding2 in three places. In setupViews it uses the cast to attach the click handler on `footer` and to give `list` a two-column GridLayoutManager. In onResume it uses it to reach `includedLayout.rootLayout` for the ad layout. HostCallback also casts `languageSettingsActivity.binding` to the same class in two branches, then reads `adLayout`. The name is the only problem: the class is tied to this screen, but it reads like one of several numbered list bindings. I am renaming the abstract class and its constructor to LanguageSettingsActivityBinding and moving its file to match. I am not touching the fields, the constructor parameters, or the 3 passed to ViewDataBinding, which its comment says sizes the observed-field table.

I keep the renaming mechanical. The casts in the activity and in HostCallback simply point at the new name, and the local variable names and logic stay as they are. Any generated subclass or layout reference probably has to follow the rename too, and that still needs a look across the other files. I also need to check that nothing is left importing the old name. The main check is that everything compiles. A smoke test should pin down that the language screen still opens, the footer click still dispatches, the list still lays out in two columns, and the ad binding in onResume still finds its root layout.